Tapping Cancel on the download confirmation dialog closes it without running the dialog's cancel handling, so callers are never told the user declined. A download failure can also drop listeners that re-acquire the same content from inside their failure callback. The already-downloaded flag on the download listener should also start as true.

The confirmation dialog passes null as the negative button listener. That only dismisses the dialog; it does not cancel it, so the OnCancelListener never runs when the user taps Cancel. Whatever that handler does for the caller, probably reporting the user's refusal, only happens on back-press or outside touch. I'll give the negative button a listener that calls dialog.cancel(), so both paths go through the same OnCancelListener. Repeating that logic inside the button handler would let the two drift apart. A test should tap Cancel and check that the caller is notified the same way as on back-press.

In onFailure, the listener list for the URL is fetched, each listener gets NETWORK_FAILURE, and only then is the entry removed. inFlight is already cleared at that point, so a listener that calls acquire again from its callback starts a fresh download and registers under that URL. The later remove then throws away that new registration. Removing the list from extraListeners before the loop fixes this, and a test should cover exactly that re-acquire case. I'm also changing wasAlreadyDownloaded to start as true. How it is read elsewhere in the listener still needs a look.